The hover-exit logging in TOCSectionPreview still calls the short verbose method `sectionLog.v(...)`. Elsewhere in the codebase, logging and lookup calls are moving to full, descriptive names. This file should follow suit so the code stays consistent and compiles against the updated log API.

In onHoverEvent-style handling, TOCSectionPreview logs two things through `sectionLog.v`. One is a calculated hover exit, sent when a listener is set. The other is an explicit ACTION_HOVER_EXIT. In both cases `hovering` is cleared and `hoverListener.onHoverExit` is called. Other files are switching shorthand log calls to full names, for example `Log.mainLog.w` becomes `warn`. So the log class's short `v` probably has, or is getting, a named counterpart. I'll use `debug`, since that is the level these messages are meant at, rather than keep a verbose alias around.

Only the method call changes. The message strings, the `hoverListener != null` guard and the order of clearing `hovering` before notifying all stay the same. I still need to check for any other `sectionLog.v` uses in this class, and confirm `debug` exists on the log type. No behaviour test is needed beyond building the project. An existing hover test would still see `onHoverExit` fire exactly once per exit.